Calls that fetch helpers and services, through ConfApplicationContext.getBean and Context.get with a class argument, still cast the result to that same class across the combo editors and other panels. The casts are noise now. Drop them so these call sites read cleanly, with behaviour unchanged.

Right now this editor gets HelperModeloFiscal from ConfApplicationContext.getBean(HelperModeloFiscal.class) and casts it back to HelperModeloFiscal. getContribuinteEstado does the same cast on Context.get(HelperUnidadeFatCliente.class) before calling build(unidade).getContribuinteEstado(). The casts only compile away cleanly if both lookups are generic, taking a Class of some type and returning that type. I need to confirm their signatures before relying on that. If so, each cast repeats what the compiler already knows, and removing it changes nothing at runtime: the same bean comes back, and a wrong type would fail at the same point, just through a compiler-inserted cast.

This is a mechanical cleanup, so I apply it the same way at every such call site. That covers the other combo model-fiscal editors and the BI frame that fetches ServiceNodoImpl and ServiceHibernateImpl. In getContribuinteEstado I leave a redundant pair of parentheses around the lookup to keep the edit minimal. No new test is needed. A clean compile plus the existing combo behaviour, where getModelosFiscais still fills the model, is enough.